The native future wrappers in the atomSDK package, such as CompletableVoidFuture, have a Java-facing bridge API built on types with unclear names: a6.d_2 and java9.util.concurrent.b_2. Their methods are just as opaque (H, s, f, i). Callers who work with the java9 backport's CompletableFuture and Function cannot pass those in or get them back without guessing at these names. The fromCompletableFuture, toCompletableFuture and thenApply bridges should accept and return java9.util.concurrent.CompletableFuture and java9.util.function.Function. Behaviour must stay the same: success and failure still flow in both directions, and nothing is thrown back into native callbacks.

Today fromCompletableFuture wires the two futures both ways. It calls f.H(result::succeed).s(result::fail), then result.thenApply(f::f).s(f::i). The instance thenApply builds a fresh b_2 and registers a continuation on the native future. If the native future reports an error, the continuation calls result.i(ex). Otherwise it calls result.f(func.apply(r)). A Throwable from func also goes to i. toCompletableFuture mirrors this from the native side.

The problem is the vocabulary, not the wiring. From how they are used, H acts as a then-apply step, s as an exceptionally step, f as complete and i as completeExceptionally. I will write those real names and switch the parameter and return types to CompletableFuture and Function from the java9 packages. I am keeping the control flow exactly as it is rather than adding adapter classes or a shared helper. The two-way linking and the catch around func.apply are the behaviour that matters, and rewriting them would risk changing when completion happens.

There are a few typing details to watch. complete and completeExceptionally return booleans, so thenApply(f::complete) yields a CompletableFuture of Boolean that is only used for its exceptional branch. That is fine, but the method references must still infer against Function and the exceptionally signature. For the Void future, Function<Void, U> receives a null r. The catch must stay broad (Throwable) so that no mapper failure escapes into the native callback.

This is not one file's job. The StringMap, String and ByteBuffer futures carry the same bridge, and some of them are raw-typed. Their imports, signatures and javadoc {@link} references to b_2 need the same treatment, and probably other generated future classes do as well. Any callers that used the old method names will need a look. Tests should pin down the following: a success in a CompletableFuture reaches the native future and the reverse; failures propagate both ways; and a mapper passed to thenApply that throws ends in completeExceptionally rather than a thrown exception.